The entry points for the login and registration screens are named as if they showed generic "server settings" and "app settings". Their fields carry placeholder names like saveButton and primaryButton. Callers such as the MIDlet and the logout flow read misleadingly. The names should say what each screen actually is.

In TVMIDlet, showLoginScreen and the startup path both call ServerSettingsScreen.showServerSettings with loginData. The method builds a cached login menu with two text fields and a remember option. Its static fields are named saveButton, cancelButton and optionList, and its local OverlayState is called constraints. showRegistrationScreen calls SettingsScreen.showSettings, which builds the registration menu into primaryButton, secondaryButton and tertiaryButton. None of these names match what the screens hold. I'm renaming the entry points to showLogin and showRegistration and giving the fields matching names, loginField, passwordField, rememberOption and nickField. I'm leaving the class names alone, which keeps the change small.

This is purely a rename, so behaviour must stay identical. That includes the build-once caching and the null fallback to a new OverlayState. Every caller has to move with it: EditField's connection and user-data actions, ShowMenuCommand, LogoutAction, ClearSessionAction and this MIDlet. Other files that touch the static fields directly probably need updating too and still need a look. A build that compiles cleanly is the main check. A smoke test should confirm that login still appears on startup and after logout.